When someone imports a shared pet from an .ami file without giving it a name, it lands on the shelf under the generic name stored in its pet.json rather than the name the sharer gave it. The friend should see the pet under its shared name, such as "小蓝".

Today, when `name` is empty, `displayName` comes from the `name` field in the pet's LEGACY_PET_JSON, and that value goes through `androidx.work.a0_2.y`, whose purpose is unclear to me. For a shared .ami, pet.json probably holds only the generic name. The name the sharer actually used sits in the share manifest under `pet_name`. So an unnamed import should read the SHARE_MANIFEST's `pet_name` first. If that key is missing, it falls back to the pet.json name. I do this with `optString`'s fallback argument instead of an extra branch. I also leave alone the case where a caller supplies an explicit name.

Edge cases: a gallery import or a directory without a share manifest. Those should still work if `readJson` copes with a missing file, which I still need to confirm. A manifest whose `pet_name` is an empty string would win over pet.json's name, so that is worth checking. The share test should assert that the custom pet name recorded for the imported pet equals "小蓝". It should not take whatever name comes out, and it should then find the shelf cell under that name.